Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper for a while, waiting on a condition with a timeout, laying out a RecyclerView so its rows exist, and resetting the cached preference stores. The copies have already drifted apart, with different idle steps and different layout heights, and the class comments still point at old issue numbers. The tests should share one set of these helpers so they behave the same everywhere and a fix lands once. Test behaviour and coverage should stay as they are.

Right now StatisticsFragmentTest defines a private idle that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. Next to it is a waitUntil that loops on idle until the condition holds, sleeps 10 ms between passes, and throws an AssertionError after 10 seconds. It also has a rows helper that measures the list at 1080 wide, AT_MOST 4000 high, and then lays it out. ContentScreensTest has the same idle and a rows that uses 6000 high. RecordScreensTest has a protected waitUntil. RecordsDataLayerTest runs its own LiveData polling loop with a 50 ms idle step. All of these are the same idea written several times with small differences.

I'm putting them into one shared object in the test source set, TestSupport, and each test imports what it needs. I'm choosing that over a common base class because the test classes don't share a hierarchy. RecordScreensTest is already abstract for other reasons, and top-level imports don't force any inheritance on the others. While I'm in there I also move the prefs reset that ContentScreensTest does inline, plus the FileProvider cache clear and the NV21 frame builder, so other tests can use them too.

For StatisticsFragmentTest itself, I delete the local idle and waitUntil and their Looper and Duration imports, and import the shared versions. rows becomes a one-line wrapper over laidOut(list(f)). The shared layout height is 20000 AT_MOST, which is taller than the old 4000 or 6000. That should only matter if a test counted on rows being off-screen. Since AT_MOST still measures to the content, a history list that fits in 4000 should lay out the same way, but I want to run the statistics tests to make sure of that. The class doc also drops its issue reference.

There's no new behaviour to test. The measure is that the existing suites still pass unchanged after moving to the shared helpers. Particular points are the history rows showing up after layout, and the CSV backup waits still finishing inside the 10-second timeout. RecordsDataLayerTest's LiveData wait now idles 100 ms per step instead of 50 ms, which is worth a glance but should be harmless.